The Drive backup screen always talks to the standard Google Drive endpoint, so there is no way to point it at a different Drive-compatible server, for example for testing, without rebuilding the app. It should use an endpoint read from the app's saved settings and fall back to the normal Drive address when none is set. The backup list also shows wrong file sizes for Drive recordings, and these should match the real file sizes.

In DriveBackupFragment the Drive client comes from Drive.Builder with the transport, GsonFactory and credential, and then only the application name is set. The root URL is always the library default. I want the root URL to come from a stored preference. The key will probably sit next to the other Drive settings in DriveHelper, and I will read it through PrefsHelper.getString with Drive.DEFAULT_ROOT_URL as the default, so an unset preference behaves exactly as today. I am putting this on the builder and not on the DriveHelper that wraps the service: the builder is the one place the URL is fixed, and the findFolder call and everything after it then use the same endpoint with no other changes. Any other place in the project that builds a Drive service probably needs the same treatment, and I still need to check for one.

While I am in the listing code I also fix the size. recordingItem.setSize(driveFile.size()) calls size() on the Drive File model, which is a map-backed JSON object. That probably returns the number of fields that are set, not the file's byte count, so I change it to getSize(). getSize() can be null if the listing request does not ask for the size field, so I need to check which fields the query in DriveHelper requests. A test should check two things: with no stored preference the client uses the default root URL, and a stored value replaces it. It should also check that a listed item's size equals the Drive file's reported size.